The startup routine in StartUpRunnable reads the stored login string into a local called `str`, and the name tells a reader nothing. That local decides which path startup takes: load the main screen, show the register-or-login choice, or register automatically. Readers of this branching should see at a glance what value it tests. Behaviour must stay exactly as it is.

Right now `str` holds the value of the "loginstr" preference. It is copied into `ApiConstants.loginStr` at once and again in two branches. It is then tested against the empty string in each condition of the if/else-if chain. The first branch also checks `!main.registered`, and the two empty-string branches also check whether `R.string.demo_frame` is empty. With a name as generic as `str`, you have to trace back to the `getString("loginstr")` call to know what each branch is testing. I'll rename it `loginStr`, which matches the `ApiConstants.loginStr` field it feeds and the preference key. That fits the naming cleanup being done in the related tasks and listeners at the same time.

This is a pure rename. Every use in this method changes and no condition, log message or call order changes, so the latch countdown, `loadMain`, the `NoRegDialogListener` post and the else branch all behave as before. The redundant reassignments of `ApiConstants.loginStr` stay. Removing them is a separate decision. Nothing outside the method can refer to a local, so no other file is affected. No new test is needed. At most, existing startup tests should still pass unchanged: a stored login loads main, and an empty login branches on `demo_frame`.